Several Robolectric test classes each repeat the same setup that treats every test as a fresh app process by clearing PrefsHelper's cached instance. Some also keep their own copies of a helper that feeds the app online-config JSON. This setup should live in one place, so the "new process per test" rule stays consistent and new tests get it without extra work.

SettingFeedbackTest has a @Before method, newProcess, that uses ReflectionHelpers to set PrefsHelper's static "instance" to null. Without it, preferences carry over from one test to the next. LaunchTest, SettingScreenTest, LockProviderTest and LockBootReceiverTest have the same method word for word. ThemeMainTest and ThemeAboutTest also each hold an Application field and a private config(json) helper. That helper writes online_config.json and calls OnlineConfigAgent.updateOnlineConfig. Copies like these drift apart, so I'm moving the setup into a shared abstract base class in com.garnorio.locker. It holds the @Before reset, a protected app field and a protected config helper.

I prefer a base class to a JUnit rule because every one of these tests already needs the same reset, and the theme tests use app directly. Inheriting the field keeps their code unchanged. For SettingFeedbackTest, the only work is to extend the base and drop the @Before method and the imports that become unused (PrefsHelper, ReflectionHelpers, Before). Its tests should behave exactly as before, with each one starting with no PrefsHelper instance.